The category-list view model, like several other view models in the app, calls its Rx and settings helpers through short, unclear names such as e, q, n and c, and imports its logger from util.log. That makes the request code hard to read and maintain. It should use the standard RxJava operator names and the project's debug.log logger, and loading the category list should behave exactly as it does now.

Right now requestCateList builds the signed params map, calls ApiRequests.requestCateList, and attaches the success handler through .e(...). It then turns the result into a completable with .q(), and loadCateList fires it with .n(). Reading the other view models that use the same chain alongside a_2, the mapping looks like this: e is doOnSuccess, q is ignoreElement, n is subscribe, and c is andThen. The logger now lives under debug.log, which the splash activity already imports.

The fix is a plain rename with no behaviour change. handleCateList still runs on a successful response and still checks result equals "1". I'm not adding error handling to the bare subscribe(). That would change behaviour, and the siblings don't do it either. Other files need the same renames, including AppSettings setters a → set. A test should confirm that a successful response with result "1" still fills items.